The composable content bodies, HeaderContent among them, implement a project-local two-argument callback interface whose method is named j. That leaves them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary Function2 lambdas that callers invoke in the usual way.

HeaderContent implements R3.e_2 and exposes its body through j(composerObject, changed). That method casts the composer to M.q_2 and skips the body when the low two bits of changed equal 2 and composer.A() allows it. Other content classes implement the same interface: ChipBarContent, FieldContent, TextHeadlineContent, TrailingValueContent and G_2. So a body cannot be handed to code that takes kotlin.jvm.functions.Function2 without an adapter. I could wrap each instance, but that adds a layer at every call site and keeps two parallel callback types around. I'd rather switch every body to implement Function2<Object, Object, Object> and rename j to invoke, keeping the signature and the logic the same.

HeaderContent needs only the import, the interface and the rename. The real coupling sits elsewhere. ChipBarContent's constructor and casts and FieldContent's focusLeft and focusRight fields are typed R3.e_2, so they must move to Function2 too. Any remaining caller of .j() has to be found and changed. A test should check that invoking the body still skips when changed & 3 == 2 and composer.A() is true, and that otherwise it draws.